The attribution manager's lazy setup in the facade still points at the old package layout and the old holder slots. The classes it depends on have moved into the app's own packages. The holders now expose descriptively named fields instead of a generic `instance`. The activity lifecycle type has been folded into a general lifecycle. As things stand, the provider no longer builds against the rest of the code. Worse, it could end up filling different slots than the new initializers read. It should use the reorganized types and share the same cached objects as everything else.

Today `ComponentProvider.provideInstance` builds the shared `AttributionManager` when `instance` is null. Along the way it lazily fills several static holders. These are `MetrixLifecycleHolder`, `NetworkCourierHolder`, `SignatureVerifierHolder` (only while a new courier is being built) and `AppLifecycleListenerProvider`. Each is read and written through a field called `instance`. It also pulls the event courier from `EventCourierHolder`. It reads the activity lifecycle through `lifecycleComponent.getActivityLifecycle()`, which returns an `ActivityLifecycle`. Its imports refer to the old top-level packages: `component`, `event`, `metrixlifecycle`, `network`, `referrerapi`, `registry` and `util`.

The rest of the code has moved on. The new `InternalInitializer` and `MetrixInitializer` import `app.component.ComponentHolder`, `app.core.InternalComponent`, `app.event.EventCourierProvider`, `app.network.NetworkCourierHolder` and `app.utils.ApplicationInfoHelper`. They write `SignatureVerifierHolder.signatureVerifier` and read `NetworkCourierHolder.networkCourier`. `MetrixInitializer` calls `ComponentHolder.lifecycleComponent.getLifecycle()` and gets back a `lifecycle.Lifecycle`. This provider is the one place that still speaks the old names, so it has to follow.

The real concern is shared state, not just compilation. `InternalInitializer` now creates the `SignatureVerifier` early, during manifest loading, and stores it in the holder. When no courier exists yet, its `getServerConfigManager` goes through `MetrixCoreProvider` to get one built. My provider must check and fill exactly those same fields. If it does, a verifier created at startup is the one handed to the `NetworkCourier`, and a courier that already exists is reused instead of rebuilt. So I rename every holder access to `metrixLifecycle`, `networkCourier`, `signatureVerifier` and `appLifecycleListener`. I keep the null-check-then-assign shape exactly as it is. The comment saying the verifier is only built alongside a new courier still holds.

I don't fold these holders into one registry or add a second accessor layer. That would change construction order, and that is out of scope. This stays a rename of references and types. The `Lifecycle` value from `getLifecycle()` goes into the `AppLifecycleListener` constructor where the old `ActivityLifecycle` went. I keep the local variable name, which is harmless. The event courier now comes from `EventCourierProvider.INSTANCE.getEventCourier()`. That getter is synchronized and lazily creates the session id provider and user configuration if they are missing. The messages passed to `throwUninitializedPropertyAccessException` stay as they are.

Other callers probably still need a look. Anything else that reads the holders through `instance` or imports the old packages has to be updated alongside this. The `AppLifecycleListener` constructor must accept `Lifecycle`, and `LifecycleComponent` has to expose `getLifecycle()`. I should confirm both, since this file relies on them.

A test should pin down a few things. Calling `provideInstance` twice returns the same manager. After the first call, `NetworkCourierHolder.networkCourier` and `AppLifecycleListenerProvider.appLifecycleListener` are populated. A `SignatureVerifier` placed in `SignatureVerifierHolder.signatureVerifier` beforehand is the one given to the new courier, not a fresh one. A courier already present in its holder is reused untouched. With `ComponentHolder.lifecycleComponent` unset, an uninitialized-property exception naming `lifecycleComponent` is still thrown.